In EsnSearchFragment, the string passed to ServerConnectorAsyncTask is named `url`, but it holds the request body built by RequestBodyGenerator.makeServerRequest, not an address. The misleading name invites misuse. It should be named for what it carries, consistently with the other search screens, with no change in behaviour.

In the FeedsChecking lookup, EsnSearchFragment builds a WorkflowParamsReqBO with the session token and the stored user id. It passes it to RequestBodyGenerator.makeServerRequest and stores the result in a local called `url`. That local is then handed to serverConnectorAsyncTask.execute together with Constants_ct.postLogin, which is probably the endpoint, so the first argument is the payload and not an address. The name is simply wrong. The same pattern turns up in RegnoSearchFragment, as `tarfficEvntReqLcl`, and in another fragment's fetchData and autoCompleteList, which also use `url`. Those are being renamed in the same sweep.

I'm renaming the local to `request` so it reads the same as those other screens. It is only a local-variable rename across its declaration and its single use in execute. The argument order, the "FeedsChecking" operation name and the result handling stay exactly as they are. No test should see any difference. A quick build, plus checking that the FeedsChecking call still runs, is enough.